The bind-mobile screen's presenter no longer fits the rest of the app. Its error handlers for the bind request and the SMS-code request are declared differently from the shared HTTP callback that the other presenters now extend. It also reaches the SMS-code address in an outdated way, and its XXTEA key string differs from the one the other request code uses. Binding a phone and requesting a code should build and behave as before.

Both requests in this presenter, the bind call and the SMS-code call, subclass BaseHttpStringCallback and override onMessageError with a non-null String and a non-null Response<String>. The newer callers of that base class, such as the user-data helper and the review and upload code, override it with String? and Response<String>?. So the base declaration probably takes nullable types now, and Kotlin rejects an override whose parameter types differ. I'll make both overrides nullable. The bodies keep dismissing the loading dialog and passing errorMessage to showViewToast. I still need to confirm that showViewToast accepts a nullable String and copes with null, perhaps by showing a generic tip.

The SMS-code request calls HiBabyConst.getSMSCodeUrl(). I'll read it as HiBabyConst.SMSCodeUrl instead, because the constants object probably exposes that address as a property now. I should check this, since getRenRenToken() is still called as a function elsewhere, and both forms only work if the declaration supports them. The pin_key literal in both methods becomes the same placeholder string the other files pass to XXTEA.encryptToBase64String, so the payloads are built the same way across the app. Encryption, the "i" parameter and the success parsing stay as they are.

A test should check that an error callback with a null message still dismisses the dialog without crashing, and that the SMS request goes to the same address as before.